The search screen's category header has a major-category button, but tapping it does nothing useful today: the shared click listener has no handling for it, so nothing opens. Users should be able to tap that button and get the major-category picker, preselected with the category currently shown. The category they pick should go back to the search screen so its results can update.

MainClickListener dispatches on an integer `kind` inside `onClick`. Several kinds fire analytics events. Anything unmatched falls into the `else` branch that touches `SubTitleLayout.viewState`. The listener only knows its kind; the one secondary constructor takes a PopupOwner and deliberately does not keep it. That means the listener has no way to reach the search screen's binding or its fragment manager, which it needs in order to show a sheet. So I'm adding a secondary constructor that takes a HomeBinding and a SearchRequest and stores them in nullable properties. Those properties stay null for every existing caller, so the other kinds behave as before.

I'm adding a new kind, 16. It bails out early when `fragment` is null. Otherwise it reads the current category from `binding?.viewModel?.categoryView?.value`, falling back to a fresh `Category()`. It then shows CategoryBottomSheet on the fragment's `childFragmentManager`, passing a ReviewBinaryAction(2, binding, screen) as the callback that returns the picked category. I'm assuming ReviewBinaryAction kind 2 does that hand-off; I still need to confirm it accepts a nullable binding. A test should check that kind 16 with no fragment does nothing, and that with a fragment it opens the sheet preselected with the current category.